The audio player activity is full of casts that do nothing: values are cast to the type they already have, such as String results of getString, View results of findViewById, and a playlist cast to Object before a comparison. The IDE and lint flag each one as a redundant cast. This clutters the warning list and hides warnings that matter, and it makes the code look as if a type conversion were happening when none is. The goal is to clear these warnings with no change in behaviour: the same playlist sync, repeat-mode messages and track-info dialog as today.

The activity has several places where an expression is cast to the type it already has. When the service connects, or the playlist is loaded or expanded, the code fetches the service's playlist and calls service_playlist.isIdentical((Object)activity.playlist). In the repeat-mode toggle, each branch passes (String)getString(...) to setRepeatMode. When buttons are wired up and the track-info dialog is built, every heading and line view comes from findViewById and is cast to View. The scroll offset saved in the instance state also goes through a (View) cast before getScrollY is called.

These casts are the source of the redundant-cast warnings. In Android, getString returns String and findViewById returns a View, so the (String) and (View) casts change nothing at compile time or at runtime. If the project builds against a newer SDK where findViewById is generic, the target type is inferred from the declared local, and the cast is still pointless. The casts to TextView and ImageButton are a different matter. They narrow the type and are needed, so they stay.

The one cast I can't just delete on sight is (Object) on the argument to isIdentical. Widening a reference to Object does nothing on its own, but it can steer overload resolution. If Playlist declared both isIdentical(Object) and a more specific isIdentical(Playlist), the cast forces the Object version, and dropping it would silently switch to the other. So before I touch those two call sites I need to look at Playlist and confirm there is a single isIdentical whose parameter accepts a Playlist, most likely an Object parameter. If it turns out to be overloaded, I keep the cast, or better, call the intended method explicitly. Assuming there is just one method, removing the cast leaves the call unchanged. The same check for isSamePlaylist is not needed, since it was never cast.

I'm only removing casts here, not restructuring code. The surrounding logic stays as it is: the labelled break syncService, the null checks on each found view, and the setVisibility(View.GONE) fallbacks when a field is empty. A few of the track-info declarations begin with a stray space before the tabs. I leave that indentation as it is so the cleanup stays limited to the casts, though a later formatting pass could fix it. Nothing outside this file needs to change, because no signatures are touched.

On edge cases: findViewById may return null, and a cast to View never threw on null, so the existing null guards behave exactly as before. The getString calls resolve the same resource IDs, and the repeat-mode cycle of OFF to ONE_TRACK to ALL_TRACKS to OFF, with the matching messages, is unaffected. The trackInfoScrollY value is still saved only while showingTrackInfo is true and trackInfoView exists.

For verification, the main check is that the file compiles and that the redundant-cast inspections for this class come back empty, while the necessary narrowing casts remain. Behaviourally, any test or manual check should show four things. Service sync still breaks out when the service plays a different playlist. The repeat toggle shows the right message for each mode. The track-info dialog hides the heading, line and text for missing artist, album, year, shoutcast or description fields. The dialog's scroll position survives rotation.